PostUtils still refers to the ref body type as a nested class, UserPostsApi.RefBody, but the rest of the code now uses the flat `UserPostsApi$RefBody` name. So refBodyOf no longer lines up with its callers. It should build and return that same type so the module compiles again.

PostUtils imports UserPostsApi and uses UserPostsApi.RefBody both as the return type of refBodyOf and in the constructor call that builds the result. Other code has already moved to the flat name. SubmitPostAction takes a `UserPostsApi$RefBody`, and the Kotlin files import `UserPostsApi$RefBody` with a backtick alias of RefBody. I will import biz.dalbenia.app.creation.UserPostsApi$RefBody directly and use that name in the signature and in the `new` expression. Java has no import aliases, so I can't keep the short RefBody name the way the Kotlin files do. I also drop the now-unused UserPostsApi import.

The logic stays exactly as it is. The input is trimmed and lowercased, checked against REF_KINDS, and the method returns null unless id and handle are both non-empty after clean(). Any other Java users of refBodyOf or UserPostsApi.RefBody probably need the same rename, so I'll search for them. A test should cover three things. First, " Character " with a non-empty id and handle yields a `UserPostsApi$RefBody` with kind "character". Second, an unknown kind returns null. Third, a blank id or handle returns null.